When a category is deleted, its records and recurring entries move to the built-in catch-all category. Records sitting in the trash are left pointing at the deleted category, so restoring them brings back entries whose category no longer exists. Trashed records should be reassigned too.

Today delete() picks the catch-all ("Other expenses" or "Other incomes", going by the category's stored description), then inside one transaction it reassigns main.cat_id and recurrence.recur_cat_id to that catch-all before deleting the category row. The trash table has its own trash_cat_id column that is never touched. Trashed records therefore keep a dangling category id, and when one is restored it probably lands in main with a cat_id that matches no category. I could try to handle the missing category at restore time instead. Reassigning up front is simpler and matches how the other two tables are handled.

The fix is one more update of trash.trash_cat_id, using the same args and placed inside the same transaction before the delete, so it commits or rolls back with the rest. I'll also extend the method comment to mention trashed records. A test should delete a category that has both a live record and a trashed record. Both should end up with the catch-all's id, and a trashed record should come back under the catch-all when restored.